The image pager screen no longer builds against the rest of the app. It still logs through a `Logger2` class in a `logging` package and extends a `BasePagerAdapter` from a `pager` package. Other screens are moving away from both, to the app's file logger and to the standard AndroidX pager adapter.

Its three `@BindView` fields also carry no view ids, so the pager, the share layout and the indicator are never tied to the layout.

The screen should compile, page through images and bind its views as before. Its log lines should go to the app's file logger.

`ImagePagerActivity` pulls `Logger2` from `logging` and uses it in five places. There are `debug` calls on both share paths and `info` calls after setting the adapter, for the HD background URL, and in `setUrls`. Its inner `SamplePagerAdapter` extends `pager.BasePagerAdapter`. The `@BindView` annotations on `fenrofenViewPager`, `layoutShareImage` and `tvIndicator` are bare, so nothing tells the binder which view each field maps to. Those fields would probably stay null, and the first `setAdapter` call would fail.

The need comes from the project-wide logger consolidation. `app.device.FileLogger` is the real file logger, and other files now import it directly or alias it as `Logger2`. FileLogger also gains `debug` and `info` forwarders, so keeping the old method names would work. In a Java file, though, I would rather import FileLogger and call `logInfo` directly than keep two names for one method. That means both share-path calls, which used `Logger2.debug`, now write at info level. That is acceptable for these diagnostic lines. If someone wants them at debug level, `FileLogger.logDebug` is available.

For the adapter, the other pager adapters in the project are switching to `androidx.viewpager.widget.PagerAdapter`, so this one should follow. The Javadoc says pages are created on demand, removed in `destroyItem`, and each page view is its own key object. I still need to check that the adapter overrides everything the AndroidX abstract class needs. That means `getCount`, `isViewFromObject` comparing the view to the key, `instantiateItem` and `destroyItem`, and not relying on any helper the old base class supplied. I also need to check how `setUrls`' `notifyDataSetChanged` behaves when an image is deleted. AndroidX's default `getItemPosition` does not force existing pages to be rebuilt, and I need to confirm whether the old base class behaved any differently. The ids go into the annotations: `R.id.fenrofen_view_pager`, `R.id.layout_share_image` and `R.id.tv_indicator`. These must match the layout.

Code outside the activity may need the adapter's URL list and owning activity. So I am giving `SamplePagerAdapter` a public `activity` field set to `ImagePagerActivity.this`, and a static `getUrls(SamplePagerAdapter)` accessor. A static method inside an inner class needs a recent enough Java language level, and the build settings need checking for that. The share code inside the activity keeps reading `currentAdapter.urls` directly.

A test should check three things. First, after the activity is created, the three bound views are non-null and the pager has the adapter. Second, `getCount` follows the URL list, and `setUrls` with a shorter list updates the count and indicator. Third, sharing the current image still resolves the file from the selected index and writes the path through FileLogger.